The exercise action gets its view-model coroutine scope through a project-local helper, Scopes.scopeOf. Other view models use differently named variants of that helper. I want every view model to get its scope the same standard way. Then requests are tied to the view model's lifecycle in one consistent place, and the ad-hoc helpers can go.

In ExerciseActionLambda, the branch with no cached ReviewSummaryResponse launches a request. It takes its scope from Scopes.scopeOf(viewModelExercise) and builds RequestCallbacks with ReviewSubmitTask for onLoad and ReviewResultHandler for onError. Across the codebase the same idea appears as Scopes.scopeOf, Scopes.of and Scopes.viewModelScope. That spread is the problem: three names for one concept, and it is unclear whether each really uses the view model's own scope.

The fix is to call androidx.lifecycle's ViewModelKt.getViewModelScope directly and add the import. I am not unifying on one of the local helpers, because keeping a wrapper would still leave a custom indirection to look after. The callbacks and their arguments stay exactly as they are. The LoginViewModel click handler, PoemViewModel, LoadingViewModel, LessonViewModel and ExerciseSentenceSegmentView need the same swap. The declared types (CoroutineScope2, TaskScope) still need a look, to check they accept the library's return type. A test should check that a request launched without a cached summary is cancelled when the view model is cleared.